Screens in the app reach the backend through more than one client entry point. This section view factory still builds its brand, contest, banner, collection and event headers through the older ApiClient singleton, while other screens already use CodibookApi. The duplicate entry points make it unclear which client is authoritative, and they have to be kept in step by hand. I want the section headers to go through the same API client the rest of the app uses. Which request each header sends, and how its results fill the views, should not change.

Each header builder in SectionViewFactory inflates its binding and queues at least one request through ApiCall.enqueue, taking the endpoint from ApiClient.instance. The brand header stores that in a local api variable, queues getBrand, and per the comment queues a second request before returning. The contest header calls getContest with no params. The banner header calls getBanners(ContentCategory.CONTENT). The collection and event headers call getCollection(id) and getEvent(id). The binders (BrandBinder, ContestBinder, TrendBinder, CollectionBinder, EventBinder) then fill the views when responses arrive.

The issue is the split client, not the logic in this class. Other screens are moving to CodibookApi too: the category picker is leaving ApiService, and the comment and codi screens are changing their callback types to JsonPayload. So the least disruptive fix is to swap the import and every ApiClient.instance reference for CodibookApi.instance, plus the type of the local api variable. One thing is odd. The codi screen calls CodibookApi.INSTANCE while I will use CodibookApi.instance, as the category picker does. I still need to check that the instance accessor exists and is usable from Java, and that both names reach the same object. Adapting the binders or adding a wrapper would just create another indirection, which is the thing I am trying to remove.

The risk is in the signatures. getBrand, getContest, getBanners, getCollection and getEvent all have to exist on CodibookApi with the same parameters. The second brand request also goes through the local api variable, so it needs the same method on the new type. Each binder's callback type has to match what the new client's calls produce. If CodibookApi returns JsonPayload where the binders expect something else, they will need a look. So will their imports, whatever they expected before. The conditions that return null and the early layout-height setup stay as they are. That includes the contest container height set to the screen width and the event banner height from ScreenHelper.

A test should check that each header factory still issues the same endpoint call with the same arguments on the new client. That means brand by brandId, collection and event by id, banners with CONTENT, and the contest with no arguments. It should also check that an empty or failed banner response still reaches TrendBinder. Compiling the whole project will show any other remaining ApiClient users.